The cash transaction presenter no longer matches the interfaces it has to work with. The screen-facing contract now names its operations as generating a transaction id, getting the form structure, checking for a pending cash transfer and submitting a transaction. The screen's view interface names its callbacks differently from what the presenter calls, and the network callback reports failures under a different name. As things stand the presenter does not fit these interfaces. It should implement the contract and drive the view under the current names, with every result (success, server error, failure) producing the same screen behaviour as before.

The presenter overrides fetchUrl, getSection, submitCashTransaction and fetchPendingAmount. The contract it implements declares generateTransactionId, getFormStructure, checkPendingCashTransfer and submitTransaction, with the same parameter lists. The overrides therefore name nothing in the interface, and the class cannot satisfy it. Each anonymous or nested ApiCallback overrides onFailure. The callback type the ops manager service implements, ApiResponseListener rather than ApiCallback, uses onError(error: ApiError), so every one of those overrides is misnamed as well.

The view side has the same problem. The presenter calls showTransactionId, hideProgress, showRetryOption, onTransactionSuccess and showPendingAmount. CashTransactionView declares onTransactionIdGenerated, hideLoading, clearSubmittedPaths, closeScreen and onFormReady, plus showMessage, which already matches. I could add the old names to the view interface as default methods that forward to the new ones, as NotificationView and AddOpsManagerBase do. That would create a second vocabulary for a screen with a single presenter. Renaming at the call sites keeps one set of names, and the bodies stay untouched. Each old call maps directly to one new call. The order-number success path goes to onTransactionIdGenerated. The submit failure and non-200 paths go to hideLoading and then clearSubmittedPaths. The submit success path goes to hideLoading and then closeScreen. After the pending amount is stored, the presenter calls onFormReady.

onTransactionIdGenerated takes a non-null String, and the holder's value is nullable. I have to assert it with !!. The value was assigned from response.data just before the call. If the server sends status 200 with null data, this path now throws and never reaches the view. I should check whether response.data is declared nullable and whether the surrounding catch covers that exception. The catch shown only handles IOException. Similarly, showMessage takes a non-null message, so I should check the type of baseResponse.message.

The order of calls must stay the same. In the submit failure path, a throwing showMessage is still swallowed by its try/catch, so hideLoading and clearSubmittedPaths still run. The pending-amount failure still only logs. The status checks (== 200 and != 200) and the request codes and endpoints stay as they are. The "Default Value" comment on generateTransactionId still describes the holder behaviour correctly. I should also check whether clearSubmittedPaths in the screen really offers a retry, as showRetryOption did. I am only moving the call to the name the view declares.

Anything else that calls the presenter by its old method names, such as the activity invoking fetchUrl or submitCashTransaction, has to be updated. The activity has to implement the renamed view callbacks. Dagger bindings that reference the contract need a look too. Those files are outside this one.

A test should use a fake CashTransactionView that records calls, plus a stubbed data source. It should check these cases:
- A 200 response for the order number delivers the data string to onTransactionIdGenerated.
- A 200 submit response produces hideLoading and then closeScreen.
- A non-200 submit response produces hideLoading, showMessage with the server message, and then clearSubmittedPaths.
- An onError during submit still produces hideLoading and clearSubmittedPaths when showMessage throws.
- A successful pending-amount response ends with onFormReady, and a failed one leaves the view untouched.